The music-control calls (player state, song title, lyrics, maximum and current volume, closing music control) have no test showing they actually reach the watch. We need that coverage so a regression in how these messages are forwarded, or in how player states are mapped, gets caught.

The message tests already use the fake WatchState as the observable endpoint. findDeviceAsksTheWatchToRing, for example, calls the wrapper and checks WatchState.commands.last(). The music functions are not covered yet. I will add one test that exercises them together, because they form one flow from the watch's side. A separate test per call would repeat setup without catching more. Title, lyrics and both volumes end up as plain fields on WatchState, so I can compare them all in one list assertion. closeMusicControl only shows up as a recorded command, so I assert it as the last entry in commands.

The tricky part is the player state. I read WatchState.musicPlayerState right after each setMusicPlayerState call for 1, 2 and 0. Only 1 comes out as 1. Both 2 and 0 come out as 0, so the wrapper probably treats only 1 as "playing" and everything else as "not playing". I want the test to pin that mapping explicitly, so a later change that passes raw values straight through gets noticed.